Today a browser that joins the Pushlet channel with a p_id gets a session under that id, whether or not anyone is signed in. A page left open after its user signs out therefore rejoins under that user's id and keeps receiving their messages. A join should take the given id only when it is the signed-in user's own oid.

Our SessionManager overrides createSession and only checks whether the join event carries a p_id. If one is present, it calls Session.create with that value. So the session id comes straight from the client. The unicast to "_DefaultUserOID001" in the existing test relies on the admin browser joining under that id. Nothing ties the id to the HTTP session. I could drop client ids entirely, but unicast by user oid needs the session id to equal the oid. Instead I'll read the request through ServiceContext._singleton().getRequest() and take the "user" attribute from getSession(false), so no session gets created. The p_id is used only when it equals user.getOid(). Otherwise, including a missing request, a missing session, a missing user, or a different oid, the join falls back to createSessionId().

The class comment needs to match this rule, and so does the test's javadoc. The new test joins from a fresh Client that has never signed in, passing p_event=join and p_id=_DefaultUserOID001. It should pin that a join-ack comes back and that its p_id is not _DefaultUserOID001.